The video session screen does not handle loading or permissions well. While the session is idle it shows a blank screen with no loading indicator and no way back. The camera and microphone permission launchers are created but never launched, and the granted flags they update are never read. A missing permission instead sends the user to a separate no-permission screen. I want the screen to set up the call once the session and user have loaded, ask for any missing camera or microphone permission on top of the call, and show a loading overlay and a back button while it waits.

Right now `Content` collects `uiStateFlow` with a delegated `by`, so every emission recomposes the whole `when` inside the `Scaffold`. Each state gets its own branch. `Idle` renders an empty full-size `Box`. `Init` shows the lobby. `Preview` and `InCall` show `VideoCallScreen`, with or without `isPreview`. `NoPermission` hands the accompanist permission states to `NoPermissionScreen`. `Error` shows the message. Two activity-result launchers are remembered, and their `onResult` lambdas set `isCameraPermissionGranted` and `isMicPermissionGranted`. Nothing in the tree reads those flags or calls `launch` on either launcher, so that code does nothing.

The cause is that the route decides what to show while the permission logic lives in a separate screen. The launchers were set up but never connected to anything. The fix is to move the decision into one composable, `VideoSessionContent`. It receives the padding, the UI state, the view model, both granted flags and both launchers. It can set up the call once the session and user are loaded, launch a request when a permission is missing, and draw the loading overlay and back button itself. `Content` then only gathers inputs and passes them down.

I'll pass the `State` and `MutableState` objects themselves rather than their values. I drop the `by` delegation for `uiState` and the two flags, keep `collectAsState()` and `remember { mutableStateOf(...) }`, and give the holders to the child. The reads then happen inside `VideoSessionContent`, so a new emission recomposes that content and not the route body. That matches the updated comment. The other option is to keep the `when` in the route and add overlay and launch calls to each branch. That would copy the loading and back-button handling across branches and keep the route recomposing on every state.

The `onResult` lambdas become `requestCameraPermissionCallback(isCameraPermissionGranted)` and `requestMicrophonePermissionCallback(isMicPermissionGranted)`. Each takes the holder and returns a `(Boolean) -> Unit` that writes the result into it. That keeps the route short and lets the callbacks be tested without a composition. The flags are still seeded once from `cameraPermissionState.status.isGranted` and `micPermissionState.status.isGranted`. The content has to handle the mixed cases: one permission granted and the other not, and a request the user denies, where the flag stays false. It must not launch a request again on every recomposition. A launch probably belongs in an effect keyed on the flag, not in the composable body.

This also touches other code. `VideoSessionContent` and the two callback helpers need to exist with these parameter names. The imports for `Box`, `fillMaxSize`, `Modifier`, `getValue` and `setValue` are no longer used here and go. `NoPermissionScreen`, `VideoSessionLobby` and `VideoErrorMessage` may lose their only caller. That still needs a look, along with whether the content covers what the `Init`, `Preview` and `Error` branches did, such as starting a session with or without a call and profile. I also need to check whether the view model still emits `NoPermission`.

Tests should pin down the following. Each callback writes the boolean it receives into its holder. While idle, the content shows the loading overlay and a back button that leaves the session. When a permission is not granted, its launcher is launched once. When both are granted, neither launcher fires. The call is set up only after the session and user are both loaded.